The chat code no longer compiles against the updated IM SDK and shared models. The SDK now exposes its managers through getters instead of public fields. The push payload fields have new names: sender, chatType and offlineMessage, replacing fromId, type and data. The repository needs to follow these names so that online-status lookups and offline push payloads keep working as they did before.

Right now `getOnlineStatus` reaches into `YKIMSdk.getInstance().userInfoMgr` as a field. The offline push setup fills a `PushPayloadData` through `fromId` and `type` and hangs it on `PushPayload.data`. With the SDK and payload classes renamed, none of that resolves anymore. Elsewhere in the module the same move is underway. `MessageAdapter` switches to `getMsgSyncMgr()`, and the fragment and factory move to `getMessages()`, `indexOfMessage`, `setDisappearTag` and `getUserId()`. So in this repository I call `getUserInfoMgr()` and write to `sender`, `chatType` and `offlineMessage`. I'm not adding compatibility shims, because the old names are gone upstream and wrappers would only hide the rename.

The behaviour must stay identical. For conversation types 2 or 3 the payload is marked as type 2, `sender` is overwritten with the group id, and the title is set to the conversation id. Other chats keep the message sender and use the nickname as the title. Note that the wrapper still isn't attached to `offlinePushInfo` in this method, and I'm not changing that here. The inline comments still say "fromId", so they should be updated to match. Other callers of the old field names still need a look.

A test should check three things:
- a group conversation produces chatType 2 with sender equal to the group id;
- a one-to-one chat keeps the sender;
- the online-status callback still receives the SDK's list.